The BLE share code in DemoMapActivity names its GATT service and write characteristic `muestreoService` and `muestreo`. These names are unclear and do not match the rest of the app. They should be plain, descriptive names that line up with MapsActivity, so readers can follow the write path easily. Behavior must stay exactly the same.

In DemoMapActivity's share path, the code fetches the service for `BleUtils.UUID_SERVICE` from `BleUtils.mGatt` and then the characteristic for `BleUtils.UUID_WRITE`. It returns early if either is null. Then it loops over `sendArray`, calling setValue and writeCharacteristic for each packet, with a sleep between writes. The meaning of the names `muestreoService` and `muestreo` is unclear, and they tell the reader nothing about what the objects are. MapsActivity does the same job and is getting the local names `service` and `characteristic`. I'll use exactly those names here so the two share paths read alike.

This is a rename of locals only, within one method. Both null checks, the early returns, the loop, and the timing comment stay as they are. I just have to catch every use: the declarations, the null checks, the getCharacteristic call, setValue and writeCharacteristic. No fields or signatures change, so no callers are affected. No new test is needed. Compiling plus a quick manual share to a device is enough to confirm the packets still go out in the same order.